Adding a group through addMyGroup leaves the duplicate-name lookup cursor open on every path: a repeated name, a successful insert, and an error. Each call leaks a cursor, and Android warns about unclosed cursors. The cursor should always be released when the method finishes, without changing what the method returns.

Right now addMyGroup runs a rawQuery against TABLE_ADDRESS that matches NAME_ADDRESS to the group name. If rows come back it returns "组名重复", otherwise it probably goes on to insert. The catch branch logs and returns "新建失败". The finally block closes only sqlitedb, so the Cursor is never closed. That holds for the early return on a duplicate name and for the exception path too. The cursor is also a local inside the try, so finally cannot reach it.

I'll move the declaration above the try and start it at null. In finally I'll close it if it is non-null, before sqlitedb.close(). This covers the case where rawQuery throws and cur stays null. Closing in finally handles every return path at once, and I don't want to add a close before each return. The return values stay the same. A test should add the same name twice and check that the second call returns "组名重复" and that no cursor is left unclosed. It should also check that a first add of a new name still returns null.